Building same-side constraints goes through a static helper on the `MiscHelpers` utility class. In this file that is `sideConstraint`; elsewhere it is `lookupSidePair`. Each takes the two sides, the builder and an offset in a loose order. This hides that the builder is what does the work, and the helper exists only to wrap one call. The web view layout constraints, and the other constraint lambdas that use the helper, should call the builder directly for the same pinned-to-parent result. The call sites then read plainly and no longer depend on the utility class.

In `WebViewLayoutConstraints` both branches of the switch pin the view the same way. They set margins on `sideBuilder`, then build four same-side constraints: top-to-top, bottom-to-bottom, start-to-start and end-to-end, each with offset 0. They hand those to `constraintsScope.connectAll`. Every one of those constraints is built through `MiscHelpers.sideConstraint(side, side, sideBuilder, 0)`. The builder appears as the third argument, between the sides and the offset, so the receiver of the real operation is buried. It also means this file imports `MiscHelpers` for nothing but this wrapper.

The builder already has an instance method, `constraintFor`, that takes a `kotlin.Pair` of sides and an offset. `constraintForView`, which takes a `Pair` and a view, is probably its counterpart for view targets. So I replace each helper call with `sideBuilder.constraintFor(new Pair(side, side), 0)`. I swap the `MiscHelpers` import for `kotlin.Pair` and keep `ObjectPair`, since the results are still `ObjectPair` values passed to `connectAll`. I considered keeping the static helper and only renaming it, but that keeps the awkward argument order and the extra indirection. Calling the builder is the shape the surrounding code already uses for view-targeted constraints.

The margin setup, including `setStartMargin(0)` in the default branch and the existing comment, stays untouched. So does the order of the four constraints passed to `connectAll`. The offset stays 0 throughout. The one thing I have to trust is that the helper was a pure forward to `constraintFor` with the pair built from its first two arguments, in that order. I should confirm that before deleting anything. Here the two sides are always equal, so argument order within the pair cannot matter, but the builder-versus-offset placement must carry over exactly.

The same pattern lives under the name `lookupSidePair` in `ChainConstraints`, `ErrorTextConstraints`, `PresentationLambda` and further files. I convert all of them the same way and drop their `MiscHelpers` imports; where `Pair` is not yet imported it has to be added. Some callers mix in `constraintForView` or an instance `lookupSidePair` with a view; those stay as they are. Once no callers remain, the static helpers can likely go, though I should check for other uses of `MiscHelpers` first. A test should inflate the web view layout in both branches and check that all four edges attach to the parent's matching edges with offset 0, the same as before.